The trigonometric function dispatcher for sin, cos and tan names its onCalcFunction parameters str, str2, bigDecimal and strArr. Those names say nothing about what each argument is, which makes the calculator's function table hard to read and maintain. The parameters should carry names that describe their roles.

CalcFunctionTripleActuatorL switches on this.kind. Case 0 goes to AutoCalc.calcSin, case 1 to calcCos, and any other value to calcTan. Each call passes this.calc and then the five parameters, unchanged and in order. Only the names are the problem. str, str2, bigDecimal and strArr force a reader to look inside AutoCalc to learn what each one means. From how they are used, I will call the first string symbol, the second text, the BigDecimal x and the array args. I will keep sb, since that is already the usual name for a StringBuilder.

This is a rename only. The types, the order and the switch logic stay the same, so callers and the AutoCalc.AutoCalcFunction contract are unaffected. The sibling actuators (G through O) use the same signature, so I am giving them the same names so they all read alike. A test has little to pin down beyond checking that kinds 0, 1 and other still route to sin, cos and tan with the arguments passed through untouched.